The recharge page reports a payment's outcome only with a passing toast. When the server confirms a paid order, the user sees a generic tip that does not say how many coins arrived. When the server does not confirm in time, the user gets "网络缓慢，请稍后查看充值记录" and nothing to act on. The page should show the arrival dialog with the coins for the option that was paid. If the order is still unconfirmed, it should show the pay-pending dialog, whose query button checks the order again and brings up the arrival dialog once the server confirms it.

Today the fragment implements RechargeController.RechargeListener and handles the two outcomes with toasts. onPaySuccessWithOrder shows getString(StringIds.recharge_tip), and onPayQueryFailed shows the hard-coded slow-network text. The second case is reached once the order poller has polled getOrderStatus several times without the order turning paid. Neither toast tells the user what arrived, and neither lets them retry. A user who has paid but whose order the server has not confirmed yet is left to dig through the recharge history.

I don't want to build dialogs inside the fragment. I'll hand both outcomes to RechargeResultDelegate, which from its methods owns the arrival dialog (showRechargeArriveDialog) and the pay-pending dialog (showCoinDialog). I create it in onCreateView with the activity and false, next to the poller. I still need to confirm what that boolean controls for this page. Right after creating it I call queryRechargeState. My understanding is that this refreshes the user's recharge state when the page opens, but I should check what it actually fetches. The delegate holds dialogs and probably requests, so onDestroy has to call its onDestroy alongside the amount controller, the amount view and the presenters.

The dialogs need the option that was actually paid, and mSelected is the wrong source. The user can tap another option or type a new amount while the channel's payment is in flight, and mSelected follows them. So I add mPaying and set it from mSelected just before presenter.startRecharge. Both callbacks use it: the arrival dialog gets mPaying, and the pending dialog gets mPaying, orderInfo.rechargeOrderNum and 0. The second of those is the order number the query button will re-check. If a presenter ever calls onPayQueryFailed with a null orderInfo, this will throw where the toast did not. I should look at whether every channel passes one.

The pending dialog's query button should cost exactly one more getOrderStatus request. It should open the arrival dialog only when the server reports the order as paid. The test name suggests that means status 3, but I'll verify that against the delegate. An unconfirmed answer must leave the arrival dialog closed. Once the dialogs replace the toasts, ToastUtil and StringIds are no longer used here, so those imports go.

RechargePayTest needs its assertions moved from toasts to dialogs. In the confirmed-payment test, after confirmPaid and the recharge state reaching 100, the latest dialog should be showing and its recharge_arrive_coins text should read "3000星币". I'll put that check in a small helper that returns null unless that dialog is showing. The never-confirmed test becomes one where the poller gives up and the latest dialog carries recharge_pay_query_btn. The recharge state should still be 0, and more than one status query should have been made.

From there, a click on the query button should produce exactly one more getOrderStatus request and no arrival dialog. Then, after RechargeRoutes.confirmPaid on R1, a second click should bring up the arrival dialog with "3000星币". Because the query goes over the network, the test has to wait for the request count and idle the main looper before asserting. That test pins down three things: the retry hits the server, the pending dialog survives an unconfirmed answer, and the arrival dialog appears only after confirmation.